The onMessage method in VideoPlayerMessageHandler is hard to read. It uses generic names like obj, arrayList, arrayList2, api2 and th2, and it copies this.api and the decoded list into extra locals in both branches. Anyone debugging the create or texture channel has to work out which list holds the reply and which holds the incoming message. The handler should read plainly while doing exactly what it does now. That means the same decoding, the same error wrapping, the same replies, and the same behavior when a message fails to cast.

Right now onMessage switches on this.variant. Case 0 handles create and the default branch handles texture. Each branch copies this.api into a throwaway local and builds an empty reply list. It casts the incoming Object to an ArrayList under another name, pulls element 0 as the typed message, and then calls the plugin inside a try. Inside the try it either adds the result at index 0 of the reply or replaces the reply with Messages.wrapError. Nothing is wrong with the logic. The names just hide which list is the reply and which is the payload.

I'll rename the parameter to message and the reply lists to createReply and textureReply. I'll inline the api and input-list locals, so the cast and get(0) happen in one expression, and both catches can use th. I'm keeping the two branches separate instead of merging them into a shared helper. They call different methods with different message types, and a merge would add generics or casts just to save a few lines. The existing comment matters here. The cast and get(0) must stay outside the try, so a bad message or an empty list still throws before any wrapping instead of being turned into an error reply. Inlining has to keep that placement.

The method signature only changes a parameter name, so callers are unaffected. A test should check three things for both variants. A successful call replies with a one-element list holding the plugin's result. A throwing plugin call replies with the wrapError output. A malformed message still throws out of onMessage rather than being answered with an error reply.